The hand-written navigation directions classes in app.auth2 no longer compile. Newer versions of the navigation library expose NavDirections' action id and arguments as Kotlin properties, so the `getActionId()`/`getArguments()` function overrides fail. The R reference also doesn't resolve in this package. Navigation from the OTP verification screen to the PIN screen should build and behave exactly as before.

ActionRegisterOtpVerificationFragmentToPinFragment implements NavDirections by overriding getActionId() and getArguments(). With the updated NavDirections interface, these are now Kotlin properties, actionId and arguments, so the function overrides no longer match anything. I'm turning them into property overrides with custom getters. That way a new Bundle is still built on every access, with the same keys equal to the property names, rather than one cached bundle. The id is R.id.actionRegisterOtpVerificationFragmentToPinFragment, but R is unresolved because the file lives in app.auth2 while the resources belong to com.galvara.iam, so I'm importing com.galvara.iam.R explicitly.

The same interface change affects every hand-written directions class, so the sibling files get the same conversion. In the file that used a fully qualified app.consultation.R, the qualifier becomes com.galvara.consultation.R. The @Suppress annotation stays on the arguments property declaration. A test should check that actionId returns the expected resource id and that arguments carries both values under the exact property-name keys.